The callback overrides of BaseResponseCallback, onFailure and onResponse, name their OkHttp Call argument "request". That misleads readers, because the argument is a Call and not a Request. Rename the parameter to match its type and OkHttp's usual naming, with no change in behavior.

BaseResponseCallback implements OkHttp's Callback. Both onFailure and onResponse take a Call, but the parameter is named "request". That name probably dates from the older OkHttp callback API, which passed a Request. Inside onResponse, the value is only forwarded to onFailure, in two places: when parsing throws, it is wrapped in an IOException, and when the response is unsuccessful, an ApiErrorException is built from the message and code. So the name is the only problem, and anyone reading it could think a Request object is available here.

I'm renaming the parameter to "call" in both overrides and updating the two forwarding calls to match. Signatures, types and logic stay the same. I'm not changing anything to use call.request(), because nothing here needs it. Parameter names are not part of the override contract, so subclasses and callers are unaffected. No new test is needed. Existing behavior is enough: deliverResult still gets the exception on failure and the parsed object on success.